If the screen is paused while a timeline page is still loading, the load never finishes and never restarts. After returning, the spinner state stays set and no further refreshes or "load more" requests happen. Resuming should pick the interrupted load back up, in the same direction: newer or older tweets.

Today `fetchTweets` builds a `TimelineFetchTask` and runs it, but never stores it in `currentTask`, and `onResume` only calls super. When a pause cancels a load mid-flight, which is probably what `onPause` does with `currentTask`, `isLoading` stays true. `refresh` and `loadMore` probably refuse to start while it is true, so the activity is stuck. I also need to know which kind of load was interrupted, so I keep the `retry` flag from the last fetch alongside the task.

In `onResume` I treat "loading but no task" as a cancelled load. I clear `isLoading` first so the guard lets the restart through, then call `refresh` or `loadMore` to match the stored flag. Storing the task in `currentTask` matters: otherwise a load still running at resume would look cancelled and be started twice. I should check that `currentTask` is cleared when a fetch completes or fails. The sibling activities get the same treatment. Tests should check that pausing during a newer or older load and then resuming gives exactly one fetch in that direction, and that resuming with no pending load fetches nothing.